Every time the post-beauty screen sends one of its four network calls, it creates a fresh Volley request queue, and that queue is never shut down. Its dispatcher threads stay alive after the request completes, so threads pile up as the user keeps posting or refreshing. This wastes resources and can eventually hurt app stability. Each per-call queue should release its threads once its single request is done, whether it succeeded or failed. The existing request behaviour and the existing retry and timeout settings must stay as they are.

In this activity each of the four request methods builds its own RequestQueue, which a comment in one of them states directly. Each sets a DefaultRetryPolicy with a 30-second timeout and zero retries, then calls rQueue.add(stringRequest). Nothing ever calls stop() on these queues, so the cache and network dispatcher threads each queue starts keep running after the request is done. Every call leaks a set of threads.

I could hold one shared queue for the activity and stop it in onDestroy. That would mean reworking how rQueue is created in all four methods, and probably checking anything else that touches it. The smaller fix keeps the per-call design and ties each queue's lifetime to its one request. I'll write a private helper, addAndStopWhenFinished, that registers a RequestQueue.RequestFinishedListener on the queue, calls queue.stop() from onRequestFinished, and then adds the request. All four call sites then call the helper in place of rQueue.add. I register the listener before adding so a fast finish can't be missed. I'll also update the comment about each call building its own queue.

Volley calls the finished listener when a request finishes, so it should fire for successes, errors and cancellations alike. I expect the response or error listener to have been delivered by then, but I still need to confirm the delivery order. Calling stop() from inside that callback should be fine, because the callback runs on the main thread and stop() only quits the dispatchers. A test should check that after success and after an error response, the queue's dispatcher threads have stopped and the normal response handling still runs.